In ConsumerRegistryImpl, the field holding the UdpReceiver is named udpSender. That name is misleading: it suggests a sending component, yet the object is a receiver that binds the socket, reports whether the registry is running, and also carries outgoing sends. The field name should match its type and role, so readers of connect, isConnected and sendData are not confused. Behaviour must not change.

ConsumerRegistryImpl builds a UdpReceiver in its constructor, passing itself as the PacketListener, and stores it in a private field called udpSender. That one object does several jobs. connect() binds it to host and port and then reads back the actual port from it. isConnected() asks it whether it is running. sendData() uses it to send bytes to a host and port. So udpSender names only one of those jobs, and it clashes with the declared type. Anyone reading connect() or isConnected() would reasonably look for a separate receiver that does not exist.

I'll rename the field to udpReceiver, matching its type, and update every use: the constructor, isConnected, sendData and connect. One could argue sendData calling receiver.send reads a little oddly. But that is how the UdpReceiver API works, and splitting sender from receiver would be a design change, not a naming fix. The field is private, so nothing outside this class should be affected. No new test is needed. The existing tests for connect, isConnected and sendData should pass unchanged.